The members injector for BaseController implements an interface and uses provider types with unreadable names: `b.b_2`, `javax.a.a_2`, and single-letter methods `a(...)`. This does not match the dependency-injection API the rest of the project uses, which is `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider` with `get()`. Other injectors in the codebase are moving to that API, and this one has to move with them so it still compiles and is wired in correctly. Injection behaviour must stay exactly the same. All five BaseController fields must still be filled when it is constructed.

Right now BaseControllerMembersInjector implements `b.b_2<BaseController>`. It holds five providers typed as `javax.a.a_2<...>`, one each for GoHereAPI, Context, FacebookRetryController, Tracker and AppPreferences. Its overriding method `a(BaseController)` sets `api`, `context`, `preferences`, `analytics` and `storage` by calling `.a()` on each provider. The names are unclear, and they don't line up with the types that the other injectors, such as PicassoPlacesRequestHandlerMembersInjector, CommonViewModelFactory and CommonItemFactory, are switching to. Those now implement `dagger.MembersInjector` and take `javax.inject.Provider`. If this class keeps the old types, the injector contract diverges, and whatever passes providers into `create` probably stops compiling.

The fix is to express the same class in the standard API. I import `dagger.MembersInjector` and `javax.inject.Provider`, and swap them in for the field types, the constructor parameters and the return type of the static `create`. The override becomes `injectMembers(BaseController instance)`, and each provider is read with `get()`. I considered fully qualifying the names inline, as the Picasso injector does. Imports read better here, though, because the five-argument constructor and `create` would otherwise be very long.

I deliberately keep this class assigning resolved instances directly. The fragment and activity injectors wrap their providers with `DoubleCheck.lazy`, because those fields hold lazy handles. BaseController's fields were assigned `provider.a()` directly, so the matching translation is `provider.get()`. Wrapping them in something lazy would change the field types and the semantics. The explicit null check on `instance` stays, along with its NullPointerException message. The constructor asserts stay too, so a null provider still surfaces only when an assert is enabled or on first use. The comment says injection runs from the BaseController constructor. That ordering is untouched, so the fields are still set before any subclass method uses them.

Elsewhere, the code that builds this injector and calls it needs checking. That is the component or module that calls `create`, and BaseController itself, if it invokes `a(this)` on the injector. Both probably need to move to `injectMembers` and to pass `javax.inject.Provider` instances. Any remaining references to `b.b_2` or `javax.a.a_2` in the project should be hunted down in the same pass.

A test should build the injector with five stub providers, call `injectMembers` on a BaseController, and assert that each of the five fields holds exactly the object its provider returned. That also pins the field-to-provider mapping, for example that `preferences` comes from the FacebookRetryController provider. A second test should check that passing null throws NullPointerException with the message "Cannot inject members into a null reference".